When the app finds several offline servers and some of them have never been connected to, auto-connect on the sign-in screen picks a never-used server instead of the one used most recently. It should connect to the server with the newest real connection date. Also, a later found-hosts update should replace earlier handling rather than run beside it, without cutting off a connection already in progress.

The auto-connect branch picks the newest host with maxByOrNull on connectionDate and falls back to Date() when the date is null. A host that was never connected to is therefore dated "now" and always beats any real past date, which is the opposite of what we want. Falling back to Date(0) puts undated hosts last, so a host with a date wins. If every host lacks a date, the first one stays the choice, and the !! is still fine because this branch only runs on a non-empty list.

invoke() uses flatMap over foundHostsUseCase(), so every found-hosts emission re-reads history and leaves its earlier inner stream running. Those streams stack up and can fire competing connections. I switch to switchMap so only the newest emission is handled. The catch is that switchMap disposes the inner stream mid-connection. Putting cache() on each connectionHostUseCase(...) call, both in the found-list path and in the newest-host path, keeps a connection that has started running to its end, so its events still go out. The comment on invoke() has to be rewritten to match. A test should set up two loopback servers, one with a connectionDate and one without, with the undated one listed first, and check that the sign-in screen connects to the dated one.